`getNetworkState()` on the application classes returns a generic `Startable`, and the default implementation is a vaguely named `ComponentBase`. Callers asking for network state get a type that does not say what it is. The network-state accessor, its field and the lifecycle interfaces should expose a type clearly named for network state, so the API reads honestly.

Right now `CMYApplication.getNetworkState()` overrides the base accessor in `LXApplication`, returning `Startable` and handing back `getComponentLifecycle()`. The base lazily builds a `ComponentBase` when its field is null. `ComponentLifecycle` extends `Startable`, and `NetworkMonitor` extends `ComponentBase`. The names describe a generic lifecycle, not network connectivity, so anything that uses these accessors has to guess what it holds.

I am renaming the abstraction to `NetworkState`, with `DefaultNetworkState` as the default implementation. I am not adding a new interface next to `Startable`. Every place that uses it changes together: the base field and getter, the override here, `ComponentLifecycle`'s supertype, and `NetworkMonitor`'s superclass. The override has to return the base method's type or a subtype of it, and `getComponentLifecycle()` must still return something assignable to `NetworkState`. Since `ComponentLifecycle` extends it, that holds. The Javadoc wording should follow the new name. Other users of `Startable` or `ComponentBase` probably exist and still need a grep. A compile of both modules is the main check.